The preview confirmation's test class also holds a test for a history merge: select two scans, merge them with the originals to be deleted, send the merged scan from its preview's confirmation, and expect history to list only the merged scan. That scenario belongs with the history tests, and it pulls history-only helpers into the preview tests. Please move it next to the other history tests while keeping the exact behaviour it checks. Opening the confirmation should also wait until the preview has its scan loaded before pressing send, so these tests don't depend on timing.

Right now ConfirmationSubmitTest carries three kinds of checks. It checks that a scan sent from the preview confirmation is listed in history, and that Share hands the file to the chooser. It also has aMergeSentListsTheMergedScanAndNotItsOriginals, which drives the history screen's multi-select and merge sheet. That last test is why the preview test imports HistoryScreen, localScan, MergeScansBinding and MergeScansDialogFragment. The class comment has to mention merges too ("a merge replaces its originals"). Most of what it exercises is history behaviour: selection, the merge button, the delete-originals row, and history's document list afterwards. The preview confirmation is only the last step.

So I'm moving that test into a new HistoryMergeSendTest in com.rb.rocketbook.ui.home.history. There it sits next to HistoryScreen and localScan, which it uses directly. Its body stays the same: two local scans "Monday" and "Tuesday", select both, merge with deleteRow picked, catch the started PreviewActivity intent, send from the confirmation, wait until history has one document, and assert its pages are Monday.jpg and Tuesday.jpg. The preview test class loses those imports, and its comment shrinks to the sent-scan-is-listed and Share cases.

The moved test still needs confirmationOf, which is currently a private member of ConfirmationSubmitTest. I could copy it into the new file. But two copies of the "open the preview, wait for the send button, click it, wait for the confirmation" steps would drift apart. Instead I'll make it an internal top-level function in the preview test package. The history test can import it as com.rb.rocketbook.ui.preview.confirmationOf. Being internal keeps it inside the test module. historyOf stays private in the class, because only the preview tests use it.

While it's shared, I want its wait to be tighter. Today it only waits until the PreviewFragment's action button reads preview_action_send, then clicks. That text probably doesn't prove the document has been loaded into documentViewModel. If send is pressed before the document is there, the confirmation could open with nothing behind it, or the submit could act on a missing document. I'll make the condition require both documentViewModel.document != null and the send label. Then I'll idle the main looper once before clicking, so pending work from that load is done. I'm assuming PreviewFragment's documentViewModel can be read from test code; I need to confirm its visibility before relying on it. The wait for a PreviewConfirmationFragment with a view stays as it is.

Edge cases: the merge test builds PreviewActivity from whatever intent history started, so the merged document may load asynchronously. That is exactly where a label-only wait is weakest. The new class needs the Robolectric runner. The preview test class also has @GraphicsMode(NATIVE), and I should check whether the merge sheet needs it in the new class too. The nextStartedActivity sequence search stays unchanged, since it already skips unrelated starts.

Elsewhere, the shareDocument KDoc in PreviewConfirmationFragment has one overlong first line, and I'll rewrap it without changing any wording. What the tests pin down stays the same: a sent single scan appears in history with its page ids, and a merge with originals deleted, once sent, leaves exactly one history document holding both original pages. The only change is that these now run against a preview that has actually loaded its scan.